The restructuring schedule that opens from the sign step has no test for a loan that runs into a second year. For a payment-decrease restructuring, the months in the loan's later year should be labelled as restructured, the same as the first year's months, and not look like dropped payments. A regression here would mislead a customer about their new schedule right before they sign. I want an end-to-end test that goes through the whole flow and checks the later-year page of that schedule.

The existing test in RestructuringJobTest covers the result of a payment-decrease restructuring on the loan: nextPay of 43000.0, toDate of "2028-11-30", and restructuringAvailable false. Nothing checks what the customer sees in the schedule sheet before signing. That schedule spans two years, and the later year is where months could be mislabelled. Only this test file changes, so the aim is to pin the current behaviour, not to alter production code.

I follow the same path the first test probably uses. I launch the root, sign in and open the first credit through mainRouter.openCredits. I click applyTextView on CreditDetailFragment and pick PAYMENT_DECREASE in RestructuringInitBottomFragment. Then I drive RestructuringPaymentDecreaseViewModel.init(43000.0, 12) directly, which avoids typing into input fields. On RestructuringSignFragment I click scheduleTextView, and between steps I call h.idle(8) as the existing code does. The sheet is a RestructuringScheduleBottomFragment whose child fragment manager holds one RestructuringScheduleItemFragment per year. I collect each page's visible texts with the texts helper, which probably already exists in this class or the harness.

The test asserts two things. There must be exactly two pages. The second page, 2028, must contain exactly ten "Restructuring schedule restructuring" labels. The month the loan is extended by comes after those ten and carries its own label, so an exact count of ten catches both cases: later-year months wrongly shown as dropped, and the extension month wrongly counted as restructured. I pass the page's texts as the assertion message so a failure shows what was actually rendered.